The faction war's top list does not work. When the server sends message 74, nothing opens, and the ranking dialog class does not fit the panel framework the other screens use. Its base class, tab and list widgets, callbacks and font call all have names the rest of the UI does not use, and the caption strings it reads are missing.

The wanted result: on the war map, message 74 opens a ranking window. It has a "Làng Lá | Làng Đá" tab pair, the rank, name, score and deaths columns, a highlighted row, and a way to close it. Players need this to see the standings during the event.

The top-list class extends LangLa_Dialog and builds its UI from LangLa_TabBar, LangLa_TabLabels and LangLa_ListView. It positions itself with setSize and hides the bottom bar through frameFlag. It paints through render, using beginList, clipList and endList around the rows and paintBar for the header strip. Text goes through mFont.drawString. Its callbacks are onAction, onMessage, getControls and onWidgetEvent, and it closes with close(). It also reads Caption.topTitle, Caption.rankHeader and Caption.nameHeader, and Caption does not define any of those. So the class cannot be built as it stands, and message 74 cannot open it.

The cause is that the class uses a widget vocabulary the surrounding code probably does not have. GameSrc already draws text with mFont.drawTextWithColor, not drawString. The panels that work take their layout from a base panel with resizeCentered, showBottomBar and getTopOffset. They paint in drawContent and take touches through getHitRegions and onHit. I still need to confirm every counterpart signature against the base panel before I rely on it.

I will port the class in place to that vocabulary. The other option is a compatibility layer that aliases the old names onto the new ones. That would keep a second API alive for one screen and hide mismatches in argument order. The mapping is mostly one-to-one. LangLa_Dialog becomes LangLa_BasePanel, TabBar becomes LangLa_TabStrip over a LangLa_OptionSet, and ListView becomes LangLa_Scroll with the same constructor arguments. The list painting becomes paintInArea at getAbsX and getAbsY, then drawFrame for the header, then drawSkin to clip to the list, and finally setClipToScreen. Both notifyAction overloads stay empty. close becomes closeScreen, and the touch zone's owner becomes handle. I will leave the message read order alone, because the stream has to be consumed exactly in layout order, skipped fields included.

A few details need care. The clip has to be reset to the screen after the rows are drawn, or every later draw on the screen gets clipped to the list area. The header strip is drawn at negative y, above the list origin, so it has to sit between entering the list's area and setting the list clip. Tab id 1001 must still be handled before the id-0 close check, so a tab click never closes the window. The clickedIndex of at least zero guard stays as it is. The row loop keeps its size check, which covers a mismatch between itemCount and the vector. getHitRegions still appends the tab strip's touch zone only when tabs is non-null, because an exception part-way through the constructor can leave it unset.

Other files change with this. Caption gets topTitle, rankHeader and nameHeader, each with a Vietnamese value in loadVN. LangLa_MessageHandler gets a case 74 that calls showDialog with the new panel. It also gets case 72, for the event maps and HUD lines through GameSrc.readEventMaps, and case 122 for the arena. These let a test reach the war map and its top list from server traffic.

A test should stand the player on the war map and wait until focusLayer is a LangLa_dC3Top. It should then check that rowsLeaf has the two expected entries, that the first has rank 1 and name "Hiệp Sĩ", and that closeScreen runs without error. rowsLeaf and the row class stay package-visible so the test can read them.